The pinyin/character combination quiz fragment no longer builds. A merge left conflict markers around the flexbox layout setup, and the rest of the file still uses names the surrounding code has since moved away from. These include the old Combination field names, a generic click listener, a non-null view in the debounced click callback, the property form of the event-bus switch, and the old audio activity for the answer sound. The fragment should compile again against the current base classes, model and adapters, with unchanged quiz behaviour. Until then, this quiz screen cannot ship.

Right now the file cannot compile. The FlexboxLayoutManager setup for comPDTOptionsRecyclerView sits inside raw conflict markers. One side calls setFlexDirection(0) and setFlexWrap(1). The other side assigns flexDirection and flexWrap using the FlexDirection.ROW and FlexWrap.WRAP constants, which is why those two imports are there. Outside the conflict, the code is written against an older API. It overrides isEventBusEnabled as a property. It builds Combination with word, trans and wordItem. It types the options listener as OnItemClickListener<Combination>. It overrides onDebouncedClick with a non-null View, and it casts activity to AudioBaseActivity to call playAnswerSound.

For the conflict I keep the setter-call side and drop the two constant imports. The sibling combination fragment is being resolved the same way, so both quizzes configure flexbox identically. Both forms mean a wrapping row, so layout does not change. The remaining edits follow what the other code now expects. Combination's constructor takes text, answerText, translation and word, where word is the VocabularyGrammar. So a subject becomes text for the first character, answerText for the second, translation from it.trans?.text, and word = it. An option becomes Combination(text = second char). The options adapter now takes a non-generic OnItemClickListener whose onItemClick(position, model: Combination) is called from its click handler, so the type argument goes. The adapter's flag is now isClickDisabled, which matches what this fragment already reads and writes. isEventBusEnabled becomes a function override returning false. onDebouncedClick takes View?.

For the answer sound I cast to BasePlayActivity, which is the base activity the sibling fragment imports. The com.norrizo.AudioBaseActivity import probably becomes unused. I still need to check whether BasePlayActivity is already imported here or has to be added.

The edge cases stay as they are, and I am not changing them here. An option carries only the second character and no id, so two words ending in the same character still give two identical options. Subjects and options are still shuffled independently. After the first grading, isClickDisabled is set, and later taps on the action view only post NextEvent. The sound plays only while clicks are not yet disabled. I also need to make sure nothing else still refers to the old Combination names through this fragment. The subject adapter's selectAnswer(model) return values of 1 and 0 should keep their meaning.

A test should pin down a few things. The fragment should inflate, and the options list should use a wrapping row flexbox. Each subject Combination should carry the expected text, answerText, translation and word. Each option should carry only text. A tap on an option should reach onItemClick and be ignored once isClickDisabled is true. The first action-view tap should grade and play the answer sound through the play activity, and a second tap should only post the next event.